Fragments ask the database layer for fundamentals tables under several different entry-point names: loadTrades here, and requestData, requestTables, requestTradeData and loadStatements elsewhere. All of them do the same job of registering a company or quote for a set of DataTable values. This makes call sites inconsistent and harder to follow. The wanted outcome is that every caller requests tables through one uniform name on DatabaseManager. The tables asked for, and their order, must stay exactly as they are.

In this fragment there are two places, the initial load and the later update, where the fragment calls DatabaseManager.loadTrades with this.company and a set of tables. Which set depends on whether company2 is a ProductType.Future. Futures get the three futures trade tables. Everything else gets TRADE_BROKER, TRADE_FUND, TRADE_FOREIGN and INSTITUTE_FOREIGN. Other fragments reach the same kind of request through differently named methods, so DatabaseManager has several names for one operation.

I'm consolidating on a single subscribe entry point on DatabaseManager and switching each caller to it. I'm not keeping loadTrades as a thin alias, because the goal is one name, and aliases would let the spread creep back. Callers differ in how they pass tables. Some use varargs, LoanFragment passes an explicit DataTable array, and the realtime listener passes a quote, a null, a date span and a table. So subscribe probably needs overloads, or at least a varargs form that accepts an array. That signature still needs checking in DatabaseManager itself.

In this file only the method name changes. The table lists, their order and the Future/non-Future branching stay the same, and so do the surrounding logging and view updates. The other renamed methods need their callers updated too, and any leftover reference to loadTrades has to go before the old methods are removed. A test should confirm that, for both a future and a regular stock, the same tables are requested in the same order as before, on both the initial path and the update path.